The EK7000 Pro (Mstart) device protocol class no longer builds against the reworked shared device-protocol interface and the helpers it relies on. The application accessor, the database path on the DB manager, several API-service calls and the overridden protocol method names have all moved, so the class fails to compile and blocks the whole app. I want this protocol brought back in line with the current interface and helpers. Every device operation it offers today should keep working as before: file sync, settings, capture start and stop, mode switching, SD-card status and firmware.

Right now the class overrides protocol methods under names like getParamList(workMode, settingID), deleteFiles, startCapture, stopCapture, loadDeviceMenu, updateFirmware and getSdLifeTime. It reaches the application through SportApplication.getApplication() and the database file through DBManager.DB_PATH. It calls apiService.checkSdCard(), takePhoto() and getModeConfig(). The shared pieces have been reworked, and none of these resolve any more. The other protocol classes, such as the GO9 and V3 ones, are being realigned the same way: getInstance() for the application, and overrides renamed to the interface's current slots. So this class needs the same treatment.

My approach is to keep every method body and only move it onto the slot the interface now defines. The settings-parameter lookup from menuMap becomes setParameter(workMode, settingID). The per-file delete loop becomes downloadFiles. Capture start and stop become startWorkMode and stopWorkMode. The XML menu loader becomes getParamList(workMode?). The empty firmware stub becomes uploadFirmware, and the card-lifetime reader becomes getWorkModeStatus. Some of these slot names don't describe what the body does; downloadFiles still deletes, for example. I'll flag that for a look at the call sites rather than move behaviour between methods as part of a compile fix. I could add thin adapter methods under the old names instead, but the interface no longer declares them, so they would just be dead code.

The helper changes are mechanical. SportApplication.getInstance() replaces getApplication() both in the lazy apiService entry-point lookup and in getStringRes. DBManager.dbPath replaces DB_PATH in both places syncTime uses it: the delete of the stale DCF file and the download target. On the API side, the SD check moves to getSdInfo(), the menu fetch to getUserModesSetting(), and the non-video capture call to captureVideo(). That last name reads oddly for the photo branch, so it needs checking against the API definition before I trust it.

Two type adjustments follow from the reworked helpers. queryDcfList() probably no longer returns a typed list of Ek7000ProDBModel, so I cast it to List<Ek7000ProDBModel>? and import the model. That cast is unchecked. It also leaves the existing dcfList!! in place, so a null result still throws exactly as before. The command property on Ek7000ProMstartMode is probably nullable now, while updateParam wants a non-null string. I add !! at each mode in switchWorkMode and in getDeviceInfo2. The modes[...]!! lookups already assume the key is present, so a missing command fails the same way a missing mode does today. I'd rather not turn that into a silent default.

Other files change alongside this one. The interface itself, DBManager, SportApplication and the Ek7000ProMstart API definition all have to carry the new names. Callers that invoked the old method names on IDeviceProtocol will need updating too. That is outside this class, but I still need to confirm it compiles.

For tests, a build is the first gate. Beyond that, I'd pin down a few behaviours. startWorkMode should still throw ApiException 2010 when the SD info response contains "Camera.Menu.SDInfo=OFF", and otherwise choose startRecording or the capture call based on workMode.isVideo. setParameter should still build its Params list from menuMap. getWorkModeStatus should still parse LifeTimeTotal and RemainLifeTime from the card-info response. switchWorkMode should still map each WorkMode to its mode key, with the fallback going to the normal-video mode. syncTime should still delete the old DCF file, download the new one and build MediaBean entries from the queried rows.